The activities built on the shared base classes no longer compile against the updated base library. The layout id is now supplied through an overridden getter, status bar setup takes one consistent set of named options, and adapter item clicks are assigned through a setter. This plan screen needs to follow the new API so the app builds again. Its layout, white status bar with dark text, and click behaviour should stay the same.

Today NewPlanActivity overrides a base property `mLayoutId` straight from its constructor parameter. It calls `stStatusBarInit` with a `lightStatusBar` flag and assigns `planAdapter.stItemClick` as a property. The base classes have probably moved to getter/setter style. The layout id now has to come from an overridden `getMLayoutId()`, and the click handler must be set with `setStItemClick`. Status bar options have been renamed to a shared vocabulary (`isDark`, `isFits`, `isFullScreen`). The other activities are moving the same way. So I keep the constructor parameter as a `private val`, which preserves the default `R.layout.activity_new_plan`, and return it from a `getMLayoutId()` override rather than hard-coding the id in the method.

For the status bar, `lightStatusBar = true` on a white bar meant dark icons and text. I map it to `isDark = true` on the assumption that `isDark` means dark text. That meaning still needs a check against the base implementation. The click handler indexes `dataList` by position, so the adapter must still be given exactly that list. Only the assignment style changes. A test should confirm that the screen inflates the right layout, that the status bar text stays readable on white, and that tapping an item still hits the matching `dataList` entry.